The Gson parse/serialize helper class is called JsonUtils2, a name that says nothing about what it wraps and sits oddly beside other numbered utilities. Callers should use a clearly named Gson helper so the code reads better and it is easy to find where JSON is handled. Behaviour should not change.

Today this callback reads the cached profile string through a JsonReader set to lenient, so cached JSON that strict parsing would reject still loads. It then hands the reader and the config's Gson to JsonUtils2.fromJson to get a UserProfileExtensionObject. On a non-null result it records "cache_hit" in profileCacheStat. The helper's only job is Gson (de)serialization, so I'm giving it a name that says so instead of a numbered suffix. This is a pure rename. It is not a new abstraction, and I'm not inlining gson.fromJson either, because other callers depend on the helper's overloads: Gson plus String, Gson plus Type, String with no Gson, and toJson.

So here I only swap the import and the one call. The JsonReader overload must exist under the new name with the same null-returning behaviour, and the lenient setting stays untouched. Every other user has to move in the same change, including RedBombEntranceLoader, DtChannelUtils, HomeActivity, ExternalSharePresenter and Cache, FestivalPackageLoader and LiveStartHelper. Any leftover reference breaks the build. A test should check that lenient cached JSON still parses to the same object and that an unparsable cache still gives null rather than a hit.